The JSON parsing in the booking day selection screen wraps every key read from a typed iterator in an explicit String cast. The same redundant cast appears across the app: session token lookups, map entry keys and values, and settings reads. The IDE and the compiler flag each one as an unnecessary cast. The noise hides real warnings and makes the parsing loops harder to read. The goal is to drop these redundant casts without changing any behaviour.

In this activity, each loop over a JSONObject's keys already declares the iterator as Iterator<String>. Even so, every call to keys.next() or innerKeys.next() is wrapped in a (String) cast. This happens in the paginated data parser that fills the ConcurrentHashMap entries, and in three response handlers that look for the "code" key and compare it against 104, IV2JSONKeys.SESSION_NOT_FOUND or IV2JSONKeys.SUCCESS_CODE. Because the generic type already gives String, the cast does nothing except produce warnings. I'll remove it at each of those sites and leave the loop bodies, the key comparisons and the optString/optInt calls exactly as they are.

I'm not changing the raw jObject.keys() assignment to Iterator<String>, and I'm not rewriting the loops as direct lookups such as optInt("code"). That would be a separate refactor. The loops use equalsIgnoreCase, so a direct lookup could behave differently for keys with unexpected case. This change should stay behaviour-neutral.

The same cleanup belongs in the other places with this pattern. The session manager's get() results can be assigned to String directly at those call sites, as can map entry keys and values from Map.Entry<String, ...> and app_settings.get(...). I'll keep the casts that are still needed, such as the LinkedTreeMap casts on Object values and the cast of data.get("url"), because removing those would not compile. No runtime behaviour should change, so the test is simply that the project compiles with fewer unnecessary-cast warnings. The existing booking-day and session-code handling should also still parse the same responses. A quick check is parsing a sample "data" payload and a response whose "code" is 104.